The metric-to-architecture mapping index is not registered through the declarative index mechanism the way other project indexes are. It should be discoverable as a per-project index, stored branched and compressed, so it behaves consistently with the rest of the persistence layer.

Right now MetricsToArchitectureMetricsMappingIndex just extends IndexBase and carries an INDEX_NAME constant of "metric-to-arch-mapping". Nothing on the class tells the persistence layer what scope it lives in or how its storage should be configured. So it probably has to be wired up by hand wherever it is created, and its storage options are left to defaults. I'll annotate it with AIndex, reusing the existing INDEX_NAME, and pass the BRANCHED and COMPRESSED EStorageOption values. I'll also have it implement IProjectIndex so the index registry can treat it as project-scoped.

Reusing the constant keeps the stored name unchanged, so existing data under that name should still resolve. Declaring it this way rather than hardcoding registration elsewhere matches how the annotation and marker interface are meant to be used. Any manual registration or creation code for this index probably needs a look and possibly removal. A test should confirm the registry finds the index under its name as a project index and that the storage is branched and compressed.